The TTS speed slider in the chat voice panel and the platform-source check in the alert controller wrap expressions in parentheses that do nothing. Tidy these up so the code reads cleanly, with no change in how the slider or message filtering behaves.

In ChatVoicePanel the speed AppSlider maps tts.ttsRate from -10..10 onto 0..1 as (ttsRate + 10) / 20f. It writes the value back as (it * 20).toInt() - 10. Both expressions carry an extra outer pair of parentheses, so the slider position and the setTtsRate argument are each double-wrapped. In AlertController, message.source.ifBlank { "pickle" } is also parenthesised before the != comparison. Kotlin already evaluates a member call with a trailing lambda before !=, so those brackets add nothing.

I'm only dropping the redundant parentheses and keeping the inner ones that matter: the + 10 before dividing, and the * 20 before toInt. The mapping, the blank-means-pickle rule and the ttsPlatforms gate all stay exactly the same. This is a readability cleanup. A test, if any, should pin that rate -10, 0 and 10 map to 0, 0.5 and 1, and that the reverse round-trips. It should also check that a blank source is treated as pickle and an other-platform source is skipped only when ttsPlatforms is off.